The conversation detail screen shows only the conversation's title. For a private chat, tapping the title opens the other member's profile, but none of the chat's messages appear. The screen should also list the conversation's messages. Each message shows its text and, when it holds something at its link, that link: a plain link, a video, an image or a file. Each kind needs its own test tag so UI tests can tell them apart. Tapping the title must keep working as it does now.

Right now `onCreateView` in `PairConversationDetailFragment` returns a single `TextView`. It holds `conversation.title` and, when `conversation.isPrivateChat()` is true, gets a click listener that calls `ProfileScreenActions(10)` with `conversation.recipientId`. Nothing loads or shows messages. The data side needs two things. `NetworkPresenter` needs a callback-style `getMessages(conversationId, onSuccess, onFailure)` that issues a GET on the conversation's messages path, the same path `sendMessage` already POSTs to. `ChatMessageData` needs a nullable `text`, since until now it only carries `link`, `type` and metadata.

I plan to wrap the existing title `TextView` unchanged in a vertical `LinearLayout` and add a `ComposeView` below it that renders a `Messages()` composable. I considered rebuilding the whole screen in Compose. I'm keeping the title as a classic view because its click wiring is proven, and the change then only adds to the screen. Compose suits the list because the drawer already uses `BasicText`, `Modifier.semantics` and `ComposeTestTagLambda` for test tags, so the messages can follow that pattern.

Inside `Messages()`, a `remember`ed state holds the array. A `LaunchedEffect(Unit)` fetches once for `conversation.id`, and a failure only logs through `Timber.w`, with no dialog. Each message gets a `Column` tagged via `ComposeTestTagLambda(6)` showing `m.text ?: ""`. Its link is then tagged by type: "video" uses 26, "image" 27, "file" 28. Any other type, including the default "text", shows the link with tag 25, but only when the link isn't empty. That keeps text-only messages from rendering an empty link element. A video, image or file with an empty link still renders an empty tagged text. I'm accepting that, because the type alone says what the message holds. What each tag number means to the test harness is unclear to me, so I'll check those constants before relying on them.

Tests should cover the following:
- The title still opens the profile for private chats and has no listener otherwise.
- Messages are requested with the conversation's id.
- Every message carries the message tag and its text.
- Each of "video", "image" and "file" maps to its own tag.
- A "text" message with an empty link produces no link node, while one with a link produces the plain-link tag.